In this fragment, SuperSummariesCardBase is imported under the alias BaseDialogFragment. A reader sees a base-class name that does not match the real type, and it can be confused with the genuine BaseDialogFragment used by other dialogs. The fragment should declare its actual parent directly so the class hierarchy reads truthfully.

Right now SuperSummariesCardFragment extends BaseDialogFragment(), but that name is only an import alias for com.ixsatix.travel.mobileui.garvenex.SuperSummariesCardBase. Elsewhere in the project a real BaseDialogFragment probably exists, since AddressDialogFragment extends one. That makes the alias misleading. Anyone searching for subclasses of SuperSummariesCardBase will miss this fragment, and anyone reading the header will assume the wrong parent.

The fix is to import SuperSummariesCardBase plainly and extend it by its real name. This only renames at the source level. The superclass stays the same type, so behaviour should not change, and AdviceView remains the implemented interface. I still need to check that BaseDialogFragment is not referenced anywhere else in this file, because once the alias is gone such a reference would either fail to compile or silently resolve to a different class. The same alias cleanup is happening in the address dialog, so I am keeping both consistent. A compile plus the existing fragment tests should be enough to confirm nothing shifted.